The video/voice deep-clean page no longer builds after the shared base pieces it uses were renamed: the base activity setup, the IntentModel data holder, the gallery adapter's click listener, the expandable-list base adapter, CommonDialog, and the photo page's result toast helper. Other screens that use the same pieces are being brought in line too. This page needs to compile against the current APIs and still behave as it does now: item and group selection, expanding and collapsing groups, the confirm-before-delete dialog with its countdown, and the result message after deleting.

This activity shows either videos or voice files, depending on an intent extra. It builds groups from a media list that the previous screen leaves in IntentModel. Each group can be expanded, and its items can be selected. Deleting goes through a CommonDialog that can only be closed from its buttons. The page calls into several shared classes whose member names have changed, so today it does not compile. Nothing in its own logic is wrong. The job is to line up each call site with the current name and keep behaviour the same.

For setup, the base activity's title bar initialisation is now initTitleBar. It must still run before titleBar.setSubPageTitle, so it stays the first statement in initView. In initData, IntentModel now exposes the lists through getVideoList and getAudioList instead of properties. The isVideo branch stays as it is. For the gallery adapter, the listener is assigned through the listener property instead of a setter. The child callback is now onItemClick, so both the override in initListeners and the invocation in the child view holder's click handler change. After a group toggle the adapter is told with notifyGroupChanged, where before it was notifyGroupToggled.

The inner adapter matters most, because its base class changed. The bind hooks are now onBindChildViewHolder and onBindGroupViewHolder, and they take a plain RecyclerView.ViewHolder? instead of the typed ChildVH or GroupVH. The existing `is GalleryChildVH` and `is GalleryGroupVH` checks already narrow the type, so the bodies can stay as they are. The factory methods createChildViewHolder and createGroupViewHolder are no longer overrides. I keep them as ordinary functions because the adapter's own create path still calls createGroupViewHolder. The base class now speaks of expanding rather than selecting. isGroupSelected, selectGroup and deselectGroup become isGroupExpanded, expandGroup and collapseGroup, and the group model's flag is now `selected`. The header click still flips the state, and the title's isSelected still mirrors it. I am not changing what the flag means, only where it is read from.

For the dialog, I follow the names the other callers now use. These are setContentRes for the string-resource body, attachLifecycle instead of setContext, and setCallBack instead of setOnBtnCallBack, with the onConfirm override kept. The confirm label here is a formatted string rather than a resource ID, so it goes through setConfirm. That is probably the string counterpart of setConfirmRes, and I still need to check its signature. The comment that ties the literal "5" to the countdown start value still holds. isCancelable = false also stays, so only the buttons close the dialog. After deletion, the shared result toast on DepthCleanPhotosActivity is now showDoneToast, and it takes the same context, size and count arguments.

There is an edge case around rebuilding groups after deletion. buildGroups refills the list the adapter holds, and then setData and notifyDataSetChanged run. That order is unchanged, and the bind code recomputes `selected` from expansion state on every bind, so stale flags should not survive. Child status still only flips between ITEM_STATUS_ALL and ITEM_STATUS_EMPTY. Group status still drives the children through the group click path.

A test should check that both modes open with the right title and list. Tapping an item should toggle it and update the count and button. Tapping a group's select control should change all its children and refresh only that group. Tapping the header should expand and collapse it, with the title state following. The delete dialog should show the count and the "5" label, ignore back presses, delete on confirm, and show the result message with the action button reset to zero.